Right-clicking an item in the tree table's list view should open a popup whose notes submenu lists, for each record, the note that item carries for the current group. Today the list listener calls helpers that don't resolve, so this part fails and needs fixing.

The list listener's mousePressed gets its shared flag array from BasePanel3.resetFlags. On a popup trigger it selects the row under the pointer, asks MenuUtil.fill to fill the submenu using TreeTablePanel3.profileOf(table), and shows the popup on TreeTablePanel3.listPanelOf(table). The tree listener gets the same flag array the same way. None of these helpers exists in a usable form: there is no notes-menu utility yet, and the panel accessors the listener relies on are the access$ ones other code already uses. So I'll point the listener at the panel's existing accessors, use the same shared-slot getter the tree listener will use, and add a small menu utility that fills the submenu for the pressed item and group.

The utility should clear the menu first. It should disable the submenu when the item or group is null and skip records whose note is empty, so the submenu is only enabled when it has entries. Clicking below the last row probably gives index -1 and throws from elementAt. The existing catch already absorbs that and still shows the popup, and I'll keep it. A test should check that a right-click on an item with notes lists "title: note" entries, that an item without notes gets a disabled submenu, and that the popup still opens over empty space.